The My Games test checks that a waiting download's row leaves the downloading tab once it is installed or removed. It never checks what happens when the last waiting download is installed and the tab is left empty. That case is where a stale row or a missing empty view would show up. The test should cover it: when the final waiting game is installed, its row should go away and the tab's empty message, "暂无下载", should appear.

The `download(gameId, install)` helper opens a game's detail screen by link and waits for its info to load. It taps the download button, and when asked to install it waits for the button's state to reach 4. Then it closes the screen. It returns nothing, so a test that downloads without installing has no way to finish the install later. The waiting-downloads test queues 1004 (installed) and 1005 (not installed). It then checks that 1005's row disappears and that `getDownloadInfo(1005)` is null. After that the tab has no rows left to check, so the empty state is never reached. I want a third waiting download, 1006, to be the last one left.

I will make the helper return the installer intent the app opened; a local `installer` already holds it. The existing calls can ignore the return value, so they need no change. The test keeps the intent from downloading 1006. At the end it confirms that "仙途问道" is still listed. It then passes the intent to `systemInstalls` and waits until 1006's download info reaches state 4, then idles the main looper. After that the row should be gone and "暂无下载" should be shown. Waiting on the service state before idling keeps the check from racing the list refresh. Adding the game also shifts what the tab holds earlier in the test. The earlier assertions should still hold, since they look for specific titles, but they probably need a look.